The view-model definitions for the crowdfunding screens, including the BririRex details screen, are typed against the opaque types ar.a_2 and yq.a_2. They resolve dependencies through an unreadable method, b(...). This hides what they depend on and makes them hard to read, maintain, or check against the DI library. They should be written against the real Koin scope and definition-parameter types, with readable lookups. Each view model must still be built with the same dependencies in the same constructor order.

Right now BririRexDetailsViewModelDefinition implements Function2 over ar.a_2 and yq.a_2. Its invoke takes a scope-like first argument and a parameter holder. It pulls concertId out through ScopeArgumentResolver.resolveArgument, casting to Number and calling intValue. It then builds CfBririRexDetailsViewModel from CrowdfundingRepository, ConcertMapper, concertId and LocalizedStrings. Each dependency is fetched by calling b(kclass, null, null) on the first argument. The names say nothing about what they are. The call shape of a KClass plus two nulls strongly suggests Koin's Scope.get with qualifier and parameters, and the holder matches DefinitionParameters.

I'll retype the Function2 generics and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll replace each b(...) lookup with get(...) using the same arguments. I won't add a typed wrapper or a helper. Keeping the same positional calls leaves behaviour untouched. The argument order, the concertId-third placement, and the throw on a null or non-numeric argument before any lookup all stay as they are.

The same renaming has to happen across the sibling definitions: TipTheArtist, ConcertOnlineViewer, AlvaVikDetails, Garvevex and probably more. In the definitions that read a second destructured value, parametersHolder.b() becomes component2(). ScopeArgumentResolver.resolveArgument now receives a Scope and a DefinitionParameters, so its parameter types probably need the same update; that still needs a look. A test should resolve this definition from a Koin module with a concertId. It should assert that the view model gets the registered repository, mapper and strings with the right id. It should also check that a null or non-numeric argument still throws.